The routing layer and the code around it still refer to media tracks through a type named Track2, imported from com.norvanix.track.model. The route registry contract, its default implementation, the routes and the room logic all use this name. It reads like a leftover version suffix and makes every signature look provisional. The track model should be known simply as Track across the routing API, with no change in behaviour, so the public contract reads cleanly.

The RouteRegistry interface takes and returns Track2 everywhere. That covers the list from getTracks, the owner map from groupTracksByOwner, the addRoute and setRouteTarget parameters, the outgoing track in changeQuality, the result of removeTracksByOwner and the argument of getRouteInfo. Nothing about the behaviour is wrong. The problem is the name, and since this interface is the contract other modules code against, it spreads the suffix to every caller. I want a pure rename: replace the import with com.norvanix.track.model.Track and swap the type in each signature, leaving the Javadoc and method names alone. I won't introduce an alias or keep Track2 around as a subtype. That would leave two names for one concept and wouldn't remove the awkwardness.

This is an interface, so every implementer and caller has to move in the same step or the build breaks. That includes DefaultRouteRegistry with its ConcurrentHashMap keyed by track, SimpleRoute's fields and constructor, and RoomImpl's SessionListener callbacks, which probably belong to an interface that needs the same rename. Session methods such as getTracks and removeTracks, and messages like RemoveTracksMessage, probably need a look too. Because routes are keyed by the track object, equals and hashCode must carry over unchanged. Existing registry tests should pass after only their type references are updated. That is the check that nothing but the name moved.